Several Robolectric tests need the app's HTTP client to return a canned response for one step. BellTest does this inline by hooking a response interceptor onto the shared client and removing it afterwards, and SearchTest and RingTest need similar control. Tests should be able to say "for this step, every answer has this status and body" in one place. That keeps the plumbing out of each test and lets tests fake failures, not just bodies.

Today BellTest casts AsyncHttpClientUtil's client to DefaultHttpClient and adds an HttpResponseInterceptor that swaps the entity for a StringEntity holding "{\"result\":{}}". It then runs the refresh and waits for the progress view to reach GONE, removing the interceptor by class in a finally block. That works, but it only replaces the body and keeps whatever status came back. It also pulls the httpclient types and the util class into the test's imports, and any other test wanting the same trick would copy it. SearchTest currently clicks through batches until the real server runs dry, and RingTest relies on an empty hash to get a refusal. Both could be pinned down much more directly with a forced response, including a 500.

So I'm moving the interceptor dance into the shared App test helper. It takes a status, a body and a small functional step that may throw. It sets both status code and entity, with UTF-8 given explicitly for the body, and it still removes the interceptor in finally so a failing step doesn't leak the override into later tests. BellTest then drops its four imports and wraps the refresh and idle wait in that helper. The assertions stay as they are: twelve rows remain after the empty reload, and tapping the first row still starts an activity whose ZHUFUKEY ends with the encoded file name.